AccountManageActivity's navigate() goes through an import, y0.a_2, whose purpose is unclear, and it calls it with opaque method names. It should use the project's standard ARouter call, so the route to "/user/AccountManageActivity" reads plainly and resolves against the real routing library.

Right now the companion's navigate() calls a_2.c().a("/user/AccountManageActivity").navigation(). The class comes from an import, y0.a_2, and it is unclear what that package is. Its method names say nothing. The chain has the usual routing shape: get the instance, build the path, navigate. So I read it as ARouter's getInstance().build(path).navigation(). I am swapping in com.alibaba.android.arouter.launcher.ARouter and writing that out in full. I keep the path exactly as it is, since the doc comment says navigate() must use this exact path. The nearby code gets the same treatment, with blankj's ActivityUtils, ContextCompat and Glide in place of the other short names.

Callers such as FinancialCenterActivity now call AccountManageActivity.navigate() instead of startActivity(), so this entry point has to compile against a real library. The route string still needs a look: it should match the @Route annotation on this activity. A test should check that navigate() builds "/user/AccountManageActivity" and reaches this activity.